In the home-screen tests, MeTest refers to the main looper by its fully qualified name, android.os.Looper, instead of importing Looper like the neighbouring tests do. It should read the same way they do, so the suite stays consistent and easy to scan.

In MeTest, the evaluation-vehicle flow opens EvaluationActivity, lets the main looper run for 600 ms and then reads the list. It calls shadowOf(android.os.Looper.getMainLooper()) with the full package name inline, while the file imports Intent, View, ListView and RadioGroup normally. Sibling tests such as ProgressTest and MessageTest are getting the same cleanup, ProgressTest for Looper and RadioGroup and MessageTest for RadioGroup, and the new CommunityTest imports Looper from the start. Changing MeTest the same way keeps the home tests reading alike.

The fix is to add an import for android.os.Looper beside the other android imports and use the short name at the call site. Behaviour does not change: it is the same class, the same idleFor duration and the same wait on the list count. Before importing, I should check that no other Looper is already imported in the file that would clash. No new test is needed. The existing test passing unchanged is the check.